In the main screen activity, the two animator sets that drive the turn-signal blinking are called "B" and "C". Nothing in those names says which side each one controls; a reader has to find a comment in the setup code that maps B to left and C to right, and then keep that mapping in mind through the stop logic and the hazard, left and right handlers. That makes mix-ups likely when the indicator code is edited. The sets should have names that say which side they blink, so the code explains itself without a mapping comment. Blinking behaviour must not change.

Right now MainActivity has two private AnimatorSet fields, blinkAnimatorSetB and blinkAnimatorSetC. The setup code ties ivLeftArrow and ivLeftLight to set B through play().with(), and ivRightArrow and ivRightLight to set C. stopBlinkAnimations cancels each set and sets the matching views' alpha to 0. The hazard handler starts both sets after resetControls(), and the left and right handlers each start one. The only thing linking B to left and C to right is the comment "Set B is the left side and set C the right side". The letters carry no meaning, so every place that uses them relies on that comment being read and remembered.

The fix is a rename: blinkAnimatorSetB becomes leftBlinkAnimatorSet and blinkAnimatorSetC becomes rightBlinkAnimatorSet. Once the names state the side, the mapping comment has no job left, so I delete it. I keep the other comment next to play().with(), because it explains that the arrow and the light start together, and the new names do not say that. I considered keeping the letters and putting more comments at each use site. I reject that: it spreads the same mapping across several places, each of which could go stale. I also considered wrapping each side's views and animator in a small holder object. I reject that too, because a clearer name is all that is missing here and a holder would add structure without need.

Behaviour must stay exactly the same, so I only change identifiers and leave every call where it is. The hazard handler still starts the right set first and then the left. The left and right handlers still call resetControls() before starting their one set. The alpha reset to 0F after each cancel stays. In stopBlinkAnimations, the left branch checks isStarted and the right branch checks isRunning. I am keeping both conditions as they are, because changing them would change behaviour and that is outside a rename. The difference probably deserves its own review. The hard-coded resource id passed to setImageResource in the hazard handler is unclear, but it has nothing to do with naming the animator sets, so I leave it alone.

Both fields are private to MainActivity, so every reference should be inside this class. I still need to search the file for any other uses of the old names, for example in lifecycle teardown such as onDestroy, so that nothing keeps referring to a field that no longer exists. The compiler will catch anything I miss. Other files are being changed as well, and I should check whether any of them mention the old names in comments or documentation.

Since the intent is no behaviour change, a test should fix the current mapping in place. Hazard mode starts both sets. Left mode runs only the left arrow and light, and right mode runs only the right pair. After stopBlinkAnimations, the alpha of every view whose set was cancelled is 0. A test like this will catch it if the rename ever accidentally swaps the two sides.